The topic list fragment stores the id of the group whose topics it lists in a field and setter named `type`. The callers hand it a group id, and the request sends it as "groupId". The name misleads anyone reading the callers or the request code. The divider orientation is passed as a bare `1`, and the click callback's parameters are called `i` and `l`. Readers should see what each value means without tracing it. Behaviour must stay exactly the same.

Right now TopicFragment keeps an int `type`, set through `setType`, and the only place it is read is the request, which puts it into the sign map as "groupId". The setter's own javadoc already calls it "the id of the group whose topics are listed". GroupDetailActivity reads a "groupId" intent extra and passes it into `setType`. So the value is a group id everywhere but in its name. I'll rename the field and setter to `groupId`/`setGroupId` and update the call in GroupDetailActivity. Other callers of `setType` probably exist, so I'll have to search the project for them, because a missed caller would break compilation. I'm keeping a plain setter and not switching to a factory with arguments. That would also change how the fragment is created, which is outside this rename.

While I'm here, the `DividerItemDecoration` orientation argument `1` is replaced by `LinearLayoutManager.VERTICAL`, whose value is 1, so the decoration is unchanged. It also matches the layout manager set to `OrientationHelper.VERTICAL` just above. CommunitySearchActivity uses the same literal and gets the same constant. In `onItemClick`, the parameters `i` and `l` become `position` and `id`. The body is empty, so nothing depends on them. Nothing observable should change. A test only needs to check that the id set on the fragment is the value sent as "groupId" in the topic request.